When the VIP center screen fails to load its data, the user sees nothing at all: the error is only written to the debug log, and the screen just stays empty or stale. Users should be told that loading failed and to check their network.

MyVIPPresenter makes two loads. The header load uses a lambda, and the other load uses an anonymous Consumer<Throwable>. Both have success paths that push data to mView. Both error callbacks only call Log.d(TAG, ...) with the throwable's message, so a network failure leaves the user with no feedback. The class comment even says the view is never told that a load failed. The fix is to surface the error as a short toast in both error handlers, and to keep the log call for debugging.

I could instead add an error method to MyVIPView and let the view decide how to show it. That would mean changing the interface and every implementer. A one-line ToastUtil.makeShortToast call needs no change there. I'll use the same message, "加载失败，请检查网络", in both places. I should check that these callbacks run on the main thread; the lambda chain looks like it observes on a UI scheduler, but that needs a look. I'll also update the class comment to say errors are now shown as a toast. A test should confirm that a failing source in either load triggers the toast and does not call the view's data setters.